The planner now fills ZoneTargetMatch.spawnConfidence with a spawn's rarity bucket ("common", "uncommon", "rare", "ultra-rare"). Those buckets are what the zone score and the suggestions read. The class still defaults that field to "EXACT_DATA" and documents it that way. The default and the doc should match the rarity meaning, so that matches built without an explicit value behave like ordinary common spawns.

ZoneTargetMatch currently defaults spawnConfidence to "EXACT_DATA". Its KDoc says omitted arguments give a primary-biome match with that confidence and null weather and time. The planner service now builds matches with spawnConfidence = targetData.rarity and isPrimaryBiome = true, so the field carries a rarity bucket. "EXACT_DATA" is not one of the buckets, and a match built with the default would not be scored as common. It might be treated as an unknown bucket. I still need to check how the scorer handles that case.

I am keeping the field name spawnConfidence and not renaming it. Renaming would touch every caller and any serialized form. So I am changing only the default to "common" and rewriting the KDoc to list the buckets and say that the zone score and the suggestions read them.

Other places still need a look: the zone scoring and the suggestion code, which should compare against the bucket strings, and any test fixtures that rely on "EXACT_DATA". A test should pin that a default-constructed match has spawnConfidence "common", isPrimaryBiome true, and null weather and time.